The Javadoc comments in the Robolectric job tests label themselves with catalogue codes such as "D01-D05", "D01 done", "B04:" and "G05..G09". Those codes mean nothing to someone reading the test code. The comments should describe the behaviour in plain words so that each test explains itself.

VadaJobsTest's class comment opens with "D01-D05:". The comment on openVadaBaInExecution says the BA is in execution "(D01 done)". Nothing in the test source defines these codes. They probably point to an outside list of jobs, so a reader has to look them up elsewhere to understand the comment. The sibling test classes use the same pattern. NotificationJobsTest uses B02/B04 and an H03 reference, FinalTestJobsTest uses G01..G04, and VadaClosingJobsTest uses "D04". So I am cleaning all of them together, not just this file.

The fix is to drop the codes and keep the prose. In most comments the words after the code already say what the test does. Where a code stood in for the subject, as with "D04 from Encerramento…", I replace it with a plain noun such as "The closing". The technician and BA numbers (TV100003, BA 8001005) stay, because they are real fixture data. This touches only comments, so behaviour does not change and no test has to be written. The test suite should simply still compile and pass.